The camera state callback interface that both the camera delegate and the preview component implement has opaque one-letter names. Its methods are mostly `a` overloads that differ only by parameter types, plus `b` and `h` to `p`. It is impossible to tell what an override handles without reading the log tag inside it or tracing where `MTCamera` calls it, and parameter names such as `pictureSize` on the open-failure callback are actively misleading. The interface and all its callbacks should carry descriptive names for the lifecycle event each one reports. Behaviour and call order should stay exactly as they are.

Today `CameraDelegaterImpl.addCameraCallbacks` registers an anonymous implementation of interface `k` through `builder.addPart`. Its overrides are `a(AspectRatio, AspectRatio)`, `a(AspectRatio)`, `a(CameraInfo)`, `a(MTCamera, CameraInfo)`, `a(String)`, `b(String)`, and bare `h` to `p`. The only hints of meaning are the `Debug.c` tags in some bodies, such as "afterAspectRatioChanged", "beforeCameraStartPreview", "onCameraOpenSuccess" and "afterSwitchCamera". The empty overrides have no hint at all.

To recover the meaning of the rest, I follow the dispatch sites in `MTCamera`:
- `i()` runs after every `ActivityLifecycleObserver.onDestroy`, so it is the release callback.
- `h()` fires only for the first frame.
- `a(String)` is invoked from `notifyOpenFailed`.
- `a(MTCamera, CameraInfo)` runs after `applyConfig` and before `CameraEventObserver.onCameraOpened`.
- `a(CameraInfo)` and `j()` bracket `engine.startPreview`.

That mapping is what I bake into the new names: `onCameraOpenSuccess`, `onCameraOpenFailed`, `onCameraError`, the before/after pairs for start preview, stop preview, switch camera, aspect ratio and close, and `onFirstFrameAvailable` and `onCameraReleased`. I still need to check the call site for `b(String)` to confirm it is really an error report and not a second open-failure path.

I rename the interface and its methods in place rather than adding a named wrapper or an adapter class with empty defaults. An adapter would let `CameraDelegaterImpl` drop its many empty bodies. But it changes the type hierarchy, leaves two names for one concept, and could interact with the `instanceof` check in `MTCamera.addPart` that calls `bindObserverManager`. A pure rename keeps one type, keeps every dispatch loop over `parts(...)` the same shape, and makes the change purely mechanical. Trimming the empty overrides can come later.

The risky spots are the overloads that share parameter shapes. `a(String)` and `b(String)` both take a String and mean different things, and the two `a` methods with `CameraInfo` differ only in a leading `MTCamera`. If I swap `a(String)` and `b(String)`, the code still compiles and silently reroutes events. The `@Override` annotations help, because any override I forget fails the build once the interface changes. I also rename the parameters, `s` to `error` here and `pictureSize`/`as` to `error` in `CameraPreviewComponent`.

In `CameraPreviewComponent`, the two-ratio override names its parameters `ratioType, previousRatioType` while the interface order is old then new. It forwards the first argument to `onPreviewRatioChanged`. I keep its body untouched, but that ordering needs a look. A comment there refers to `a(MTCamera.f)` and has to be updated to the new name, as does anything else in the project that implements or dispatches to `k`. The neighbouring interfaces `m`, `p`, `u`, `v` stay as they are for now.

A test should use a recording implementation registered through `addPart` and check the following:
- `bindObserverManager` is still called on registration.
- Opening calls `onCameraOpenSuccess` before `CameraEventObserver.onCameraOpened`.
- A failed open reaches `onCameraOpenFailed`, not `onCameraError`.
- `beforeCameraStartPreview` is skipped when `cameraInfo` is null or preview is already running.
- `onFirstFrameAvailable` fires only once per preview.
- `onCameraReleased` fires after lifecycle observers' `onDestroy`.